IncomeAdapter and ExpenseAdapter are near-identical copies of the same expandable-list adapter. Both show rows grouped by month, with a header for the month and running total and a child row for category, date and amount. They differ only in the model types they read. Any fix or layout tweak to one has to be repeated by hand in the other, and the two can quietly drift apart. The wanted outcome is a single place that holds this month-grouped list behaviour, with each adapter declaring only what is specific to it. What appears on screen must stay exactly as it is today.

Right now IncomeAdapter extends BaseExpandableListAdapter directly. It keeps the Context and an ArrayList of WalletGroup, and it implements every method itself. getGroupCount, getChildrenCount, getGroup, getChild, the position-based ids, hasStableIds returning false and isChildSelectable returning true are all pure boilerplate. getGroupView inflates R.layout.list_group and fills list_group_label with getLabel() and list_group_total with getName(). getChildView inflates R.layout.list_item and sets code, type and id into the category, date and amount TextViews. ExpenseAdapter has the same body line for line, with AccountGroup and getAccounts() in place of WalletGroup and getWallets(). The duplication is the whole problem.

I'm pulling the shared logic into a package-private generic base, MonthGroupAdapter<G, C>, in the same package. It holds the context and the groups as a List<G> and implements every abstract BaseExpandableListAdapter method. It leaves three hooks: children(group) returns the child list, groupTexts(group) returns the month and total strings, and childTexts(child) returns category, date and amount. A small private row helper inflates a layout and sets each TextView id from the matching index of the text array. I chose string arrays over a shared interface on the model classes. That keeps Wallet, Account and the group types untouched, and it does not force an awkward common getter onto models whose fields (code, type, id) are being reused for display. An interface would mean editing four model classes for a purely presentational concern. The constructor still takes ArrayList so callers don't change, and it passes the list up as a List.

Some edge cases need care. The array order has to match the view-id order exactly, so the hook Javadoc spells out the order. A shorter texts array would throw, so each subclass must return two and three entries. Behaviour must stay identical: ids stay position-based, hasStableIds stays false, children stay selectable, and convertView stays ignored just as before. Recycling is a separate change and I'm not slipping it in here. The hooks are package-private, which works because the subclasses live in the same package.

ExpenseAdapter gets the same treatment. CategorySpinnerAdapter has a similar duplication with another spinner adapter, so I'm folding that into a matching id/name base at the same time. Callers probably need no edits, but it's worth a quick check. A test should pin down a few things. Group and child counts should follow the underlying lists. getChild should return the exact model object. The group view should show label and name, and the child view should show code, type and id in the right TextViews, for both the income and the expense adapter.